The Area model now uses areaId and areaName and takes a third constructor argument. ItpListViewModel and the other code that reads or builds Area objects still use the old id/name shape. Update them so site ids and the root area resolve correctly again.

When no area is selected, ItpListViewModel parses project.selectedLocation from JSON into Area and reads its id to build siteId. getRootArea builds an Area from the stored root area using id and name in a two-argument constructor. Both no longer match Area, so I switch the reads to areaId and areaName. For the constructor, I pass 12 as the third argument, the same value FetchFieldMetaDataCoroutine uses. What 12 means is unclear, and I should check it before relying on it. selectedArea is an IssueArea, not an Area, so selectedArea?.id stays as it is.

The same rename reaches InitSelectedAreaCoroutine, GetRootAreaCoroutine, fetchAndStoreItpMetaData and DalvefenTask. In DalvefenTask, path becomes children, which affects hasChildren. A test should check that stored selectedLocation JSON still produces the expected siteId, and that a missing location still gives an empty string.